The option bottom sheets use misleading names. A getter called getViewModel returns navigation arguments, not a ViewModel. A Glide request is held in a cryptic `gli` variable. A plain list is named `iterator`. I want clearer names so readers aren't misled, with behaviour unchanged.

In the artwork-loading block of OptionBottomSheet, the Glide builder from `Glide.with(this@OptionBottomSheet).load(uri)` is stored in `gli`. The name says nothing about what the value is. The explanatory comment next to it also refers to `gli` by name. I'm renaming the local to `request` and updating the comment to match. The statements themselves stay as they are, so this rename changes nothing about what gets loaded. The comment already says the `thumbnail` result is discarded. That is a separate behavioural question that still needs its own look, and I won't fold it into a pure rename.

The same cleanup covers the sibling sheets. FileOptionBottomSheet and GroupOptionBottomSheet rename `getViewModel` to `getSheetArgs`. Inside `getSelectedSongs`, `iterator`/`i` become `songs`/`song`, and the doc comment no longer has to explain the old name. `getViewModel` is a public function, so other callers elsewhere in the project probably need checking and updating. No test should change. A build plus the existing sheet behaviour (play, add to playlist, header text) staying the same is enough.